In the right menu's edit-mode handling, the two visibility values are named drawMode0 and drawMode1. The names don't say which buttons show while editing and which show in normal viewing, so readers misread the code. Give them descriptive names and keep the behaviour exactly the same.

In updateOnEditMode, drawMode0 holds View.VISIBLE while editing and View.GONE otherwise, and drawMode1 holds the inverse. butClear and butEdit take drawMode1, and butDone takes drawMode0. The numeric suffixes carry no meaning, so you have to trace the ternaries to learn that Done appears only during editing while Clear and Edit appear only outside it. I'll rename them to editVisibility and viewVisibility, for the state in which each value makes a view visible.

I could instead inline the ternaries at each setVisibility call. Two locals, each named once, read more cleanly and keep the same computation. The assignments stay the same, and so does the shuffle and loop clickable/enabled logic below, which still uses onEdit and mShuffleRunning. This is purely local to the method, so no callers change. A test only needs to confirm that toggling edit mode still shows Done alone while editing, and Clear and Edit alone otherwise.